Some screens get their string and drawable IDs from small holder classes instead of the app's own generated resource class. The same holders appear under different packages in different files, `resources` in some and `res` in others, so it is unclear which ID is the real one. One example is the callback that shows the password-reset "thank you" dialog or an error message. All of these lookups should use the standard project resource class directly, with the same strings and icon as now. That keeps the IDs in step with the actual resources and makes the code easier to follow.

The runnable that handles a finished request has a branch with two outcomes. On success it builds a `BelritoAlertDialogBuilder` with the upper-cased "thank you" title, the reset-password success message and the `order_success_icon` drawable. It then styles the action button and labels it with the upper-cased OK text. On failure it shows `arguments[0]` as a String if the array is non-null and non-empty, and otherwise shows the generic `ann_error_has_occured` text, again with an OK button. Every one of these IDs comes through `StringResources` or `DrawableResources` from the `resources` package. Elsewhere the same kind of holder is imported from `res`. That extra layer is a second source of truth that can drift from the real resource table.

I will replace each holder reference with the matching `R.string` or `R.drawable` entry under the same name and import `com.belrito.R`. I am not going to add another shared constants class, because that would only add indirection again. The dialog flow, the upper-casing and the argument handling stay exactly as they are. The one thing I still need to check is that each entry name used here exists in `R` with the same meaning: `application_alert_message_thank_you`, `reset_password_alert_message_success`, `button_title_ok`, `ann_error_has_occured` and `order_success_icon`. If a holder constant ever pointed somewhere unexpected, the user-visible text would change.

The same swap has to happen in the other places that use these holders, such as the showcase alert, the address-delete confirmation, the result handler and the Kotlin action runnable. Once nothing refers to the holders any more, they can probably go away. A test should pin down three cases: the success path shows the reset-password message and the success icon; a failure with an empty or null array shows the generic error text; and a failure with an argument shows that string.